In the update check, the HttpResult that carries the query parameters is held in a one-letter variable, `p`. That makes it hard to tell whether it is the outgoing request or a returned result. Callers that build parameter requests should use readable names that say what role the object plays. Behaviour must not change.

In UpdateCheckThread, the update check builds an HttpResult called `p`. It fills it with the phone number, the tips version from getTipsVersion() and the package name, and passes it to NetHandlerFactory.createGet(context).execute along with ApiConstants.softVersionApi. HttpResult is used both as the container for outgoing pairs and as the type that execute returns, so a bare `p` does not say which one it is. I am renaming it to `request` to make it clear that this is the outgoing object. Here the returned HttpResult is used right away through getJson() and never gets a name, so it needs nothing else.

This is a pure local rename, so the parameters, their order, the API constant and the null check on `result` all stay the same. ShareRewardTask uses the same pattern with `p` and `h`, and I am renaming those to `request` and `response` so the two stay consistent. Other callers probably follow the same pattern and are worth checking. No new test is needed beyond making sure it compiles and the existing update-check behaviour still holds.